The play button on the video cover is invisible: PlayerButtonView sets up a paint but never draws anything. The cover should show a recognisable round play button with a white triangle, so users can see where to tap to start the video.

Today PlayerButtonView only turns on software layering in initPaint and creates a Paint. It never overrides onDraw, so the view takes up space in the centre of the cover but renders nothing. The fix is to draw it myself. I take the radius as half of the smaller side, so the button stays round even if the layout params are not square. I fill a circle with a RadialGradient built from the gradientColors and gradientPositions fields, which I still need to confirm are defined with matching lengths. Then I draw a closed triangle path from roughly three-quarters of r to one-and-a-half r, which centres it slightly right for visual balance.

The gradient shader has to be cleared before the triangle is painted white, or the triangle would pick up the gradient. Creating the shader and path on every frame allocates each time. That is acceptable for a static button but could be cached later. This pairs with CVideoView wiring clicks on the cover and the button to play, so the button now has to be visible.